ActionModeState uses meaningless names: its constructor parameter is called z and a local in getTitle is called str. Readers can't tell what these hold without tracing the code. Give them descriptive names so the class is easier to read and maintain, with behaviour left exactly as it is.

The ActionModeState constructor takes a boolean named z and assigns it to the started field. It also sets up actions as a MenuFlags(0) and creates the titles and enabledStates maps as LinkedHashMaps. In getTitle(int i), a local str holds the map lookup for i, and Companion.titleFor(i) is used when that lookup is null. The names say nothing about meaning. The same kind of cleanup is going on in ErrorMessage, LandscapeUiState and LandscapeScrollState, so this class should follow the same convention.

I'm renaming the parameter to started, which matches the field it fills, and the local to title. Only the names change. I'm keeping the null check as it is rather than rewriting it as a getOrDefault-style call, because that would stop mapping an explicit null value to the default title. Callers pass the argument by position, so nothing else needs to change. A test could check that the started value is kept, and that getTitle returns a stored title and falls back to titleFor when none is stored.